When a player logs in and the real-name authentication step that follows then fails, the SDK still treats that player as logged in. The login should not stand: the SDK should drop the user on the device. Callers need a single call in the account task layer to report the failed authentication.

Separately, the account task helpers no longer build against the reorganised networking and task packages and their renamed methods and fields. Other code now reads the account type through a renamed static. These helpers need to build again and keep behaving as they did.

Today these account helpers are a thin static layer over LoginService and the request executor. They resolve the account type once from Constant.getAccountType() into a public static. They answer the type checks isAccountTypeOne and isAccountTypeTwoOrFour. They build requests such as PasswordRequest, ModeRequest, ModifyRequest, ResetPasswordRequest, VerifyRequest and CheckAccountRequest and hand them to RequestExecutor or to a RequestTask run by a TaskRunner. Nothing here deals with what happens after a login when real-name authentication comes back negative. The user set by the login stays in LoginService, and every later call that reads the current user still sees them.

The feature I need is a way for the authentication flow to tell the account layer that the login does not count. The simplest honest meaning is to forget the user locally. I plan a small static entry point that delegates to LoginService.getInstance().clearLoginUser(context) and returns its boolean, in the same style as startHeartbeat next to it. I still need to confirm that clearLoginUser exists in LoginService and does what its name suggests. I also need to check whether it stops the heartbeat, because the login path calls startHeartbeat.

I considered two alternatives. One is the existing logout path, requestLogout, which builds an AccessTokenRequest and posts it. That sends a server request, and here the server side of the login is not what I want to undo. The other is reset(context), which stops KeepAliveManager and tears down session state. That is a heavier hammer than "this user is not logged in." A dedicated local clear keeps the intent narrow, and the javadoc says it plainly: the user is dropped locally.

The rest of this file is follow-through from renames elsewhere. The task classes Cancellable, CallableTask, RequestTask and TaskRunner move from network.task to session.task, so the imports follow. RequestExecutor's execute becomes request. CallableTask.start becomes execute. ModeRequest.create and ResetPasswordRequest.create take the newInstance name. The mode and flag fields on PasswordRequest, ModeRequest and ModifyRequest become verifyState. The changes I make here keep the values that are passed in, so behaviour should not move. The account type static becomes accountType because LoginService now reads AccountTasks.accountType directly. It stays public, static and non-final, so any code that still writes it keeps working. Other callers of the old SDK_ACCOUNT_TYPE name still need a look.

For edge cases, calling the new entry point when nobody is logged in should be harmless. Whether it is depends on clearLoginUser, which probably just returns false in that case; that needs a look. The modifyPassword variant that takes a flag now writes it into verifyState, the same field the mode variants use. I have to confirm that ModifyRequest serialises verifyState where it used to serialise flag, or the server will stop receiving it. Likewise, fetchAccountInfo must still run off the main thread after start becomes execute. That depends on what CallableTask.execute does, and I will check it.

A test should do four things. First, log a user in, call the new failure hook, and assert that LoginService no longer reports a current user and that the hook's return value matches clearLoginUser. Second, assert that getAccountType returns the value from Constant.getAccountType(), and that isAccountTypeTwoOrFour is true only for 2 and 4 while isAccountTypeOne is true only for 1. Third, assert that the verifyState passed in reaches the built PasswordRequest, ModeRequest and ModifyRequest. Fourth, confirm that fetchAccountInfo still delivers its Passport through MainThreadCallback.